Opening a brand page for a brand that has no colour of its own, for example Bronchiva from search, does not give the expected default grey. Colours and drawables the app asks for by its own resource IDs must resolve, so that page and others render correctly.

Today `ResourceProvider.getDrawable` and `getColor` hand `Resources.getSystem()` to `ResourcesCompat`. That object only holds the Android framework's resources, not our package's. So an app ID such as `R.color.brand_page_background_gray` cannot be found there. Most likely this throws a not-found exception rather than returning a fallback. The brand page's default grey for colourless brands goes through this path, so it fails.

The fix is to resolve through `MyVelmeriaApplication.instance.resources`. `getString` in this object already uses the application, so this matches it. I will keep passing a null theme and not reach for an activity's context, because this object is application-scoped and should not hold onto or depend on any activity. The KDoc needs to say application resources instead of the system ones, and the `android.content.res.Resources` import goes away. One edge case: themed attributes still will not resolve, and that stays as documented. The test should open Bronchiva from search and check that the window's status bar colour equals `brand_page_background_gray`.